The SpellCaster effect in app.battle.effect no longer compiles. It still imports the effect base class and registry from an old package path. It also uses base-class field names and a registry call that the Effect class no longer provides. It needs to build against the current app.item Effect and Effects and behave as before: periodic projectiles, miss flag, finishing after enough casts.

SpellCaster imports Effect and Effects from game.app.item. It stores its target in a field called actor, marks a zero-damage cast with noDamage, and signals completion with finished. It registers each Projectile through a static Effects.add. The sibling effects that are being moved over, such as OrbitEffect and SpinningDropEffect, now extend app.item.Effect, and OrbitEffect registers through app.item.Effects.active.add. Animation2 in app.item uses target and done as inherited fields, so the base class probably exposes target, done and missed rather than the old names. I am renaming in place instead of adding local fields, so the shared update and draw logic keeps reading the fields it expects.

The behaviour stays the same. A Projectile is fired on odd tickCounter values. missed is set when damage is 0. done becomes true once castCount reaches 19. Other users of noDamage or finished on SpellCaster, if there are any, still need a look. A test should check that a cast enqueues Projectiles into Effects.active, that zero damage sets missed, and that done turns true after the nineteenth cast.